Nothing in the host profile tests checks that the Account tab's footer button for privacy choices works. A host can reach the "Your privacy choices" entry at the bottom of the Account tab, but if that button stops responding or opens the wrong screen, no test would notice. I want coverage that a signed-in host who has already seen the onboarding videos can open the Account tab, find the footer's "Your privacy choices" button at the end of the list, tap it, and land on the privacy choices screen.

The host profile test class already drives real screens. It opens `MainActivity` from `landing()`, finds views by id, and taps or invokes Compose semantics nodes through `nodes(...)`. The last existing test taps "lift suspension" and asserts that `next(alerts)` is a `HostQualityCommitmentActivity`. I can follow that pattern. I set up a host and mark the onboarding videos as viewed with `ProfileApi.setMetadata(..., "host_onboarding_video_views", "1,2,3")`, probably so no onboarding prompt gets in the way. Then I pick the Account item on `bottomNavView`, matching it by its title rather than hard-coding a menu id.

The difficulty is that the footer is the list's last row, and a lazy list probably doesn't compose rows that are off screen. Searching the semantics tree once would not find the button. Rather than trying to guess the row count, I use the list's `ScrollToIndex` action inside the `awaitOnMain` loop. Each pass either finds the last clickable node whose texts include "Your privacy choices", or scrolls one more index and returns null so the wait retries. Once the index runs past the end, the scroll call may throw, so I wrap it in `runCatching`. The footer should already be visible by then. I take `lastOrNull` in case another node somewhere above repeats that text.

I need a new import for `YourPrivacyChoicesActivity`. The test should pin down one thing: after the footer button's `OnClick` runs, the next activity started from `main` is `YourPrivacyChoicesActivity`.